Choosing "Лимиты" from the side drawer works from the home screen, but from other screens that keep their analytics segment open, such as Избранное, it probably does not reliably open the limits screen. It should open from every drawer, wherever the user is.

The existing drawer tests open every item only from the home screen, so they never exercise a drawer on a screen that keeps an analytics segment open while it is shown. Favorites is such a screen. The limits item probably goes wrong only in that case, likely because the open segment interferes with starting CpCommercialLimitsActivity. Testing from home alone would miss it. The fix itself belongs in the screen and drawer code, which still needs a look. Here I pin the path the user actually takes.

The test goes through the drawer on home to "Избранное" and asserts that FavoriteActivity comes up. It then picks "Лимиты" in that screen's drawer and expects CpCommercialLimitsActivity within the 10000 ms wait. For the test to mean anything, the drawer has to open the way a user's touch opens it. That is why the helper's navigation-icon click moves from performClick to tap, so the test does not pass through a shortcut path.